The Gift of Apollo lifesteal code, like other procedure classes in the mod, carries casts that do nothing and make the expressions harder to read and prone to compiler or IDE warnings. Tidy them away so the code reads cleanly, with gameplay exactly as before.

When an attacker is a class_1309, the lifesteal procedure passes method_6033 a new health value. That value is the entity's method_6032 result, or -1 for a non-class_1309, plus the GIFTOFAPOLLO level from class_1890.method_8225 on its method_6047 stack, or on class_1799.field_8037 otherwise. The whole sum is wrapped in an explicit (float) cast. I expect method_6032 yields a float, so the ternary against -1 and the int enchantment level both promote to float anyway. That would make the outer cast and its extra parentheses pure noise. The same kind of noise runs through other procedures: (int) on int literals, parentheses around false, and (class_1538) on spawned lightning entities.

I'm only dropping the cast, not restructuring the duplicated instanceof checks. Those are already guarded by the outer if and are harmless. If the argument turns out not to be float after all, the build will say so. The result should still match the existing comment that level 2 goes to 14.0. A check that lifesteal healing is unchanged before and after is enough.